When another protection plugin cancels a player breaking a spawner, our plugin still acts on that break. It may drop or count a spawner or forget the saved one. A cancelled break should leave the block, the player's inventory and the stored spawner record exactly as they were.

The break handling probably runs on BlockBreakEvent without checking whether something else has already cancelled it. It may also run at a priority before the protection plugins. The result is that silk-touch mining or stored-spawner bookkeeping still happens even though the block stays in the world. The cleanest fix is to let the handler ignore cancelled events and to run late enough that protection plugins have already decided. Re-checking region rules ourselves would be the wrong approach. The same guard should cover both plain vanilla spawners and placed, tracked ones.

A test reuses the Protection listener from ShopAndPlacementTest. It registers the listener, then breaks both a tracked zombie spawner and a plain skeleton spawner. The player has the 100% silk permission and a silk-touch diamond pickaxe. Both blocks must still be SPAWNER, the player must hold no spawners, and spawners.yml must still contain the tracked spawner's id.